The activities that list items, sessions and images each keep their RecyclerView adapter in a field named as if it were a selection helper, such as selectionModel, sessionSelection or selectionTracker. That misleads anyone reading code that loads data into the field or passes it to setAdapter. The fields should be named for what they hold, the list adapter, so the code reads honestly. Behavior must not change.

In the item activity the field selectionModel is an ItemListAdapter. loadItems creates it, updateTitle reads its getItemCount, and deleteSelected reads its getSelections map and collects the entries whose value is true. The loader task also reaches into the activity to call load on this field and to hand it to recyclerView.setAdapter. So the object is the adapter, and the selection state is only one map it exposes. The session activity (sessionSelection) and the image activity (selectionTracker) have the same problem. I am renaming the fields to itemAdapter, sessionAdapter and imageAdapter. I prefer this to splitting selection tracking out into its own class, which the names seem to invite, because that is a real redesign and this is meant to be a pure rename.

The fields are package-visible, so every outside reader has to follow. That means ItemLoadTask, and probably the session and image loader tasks, which I still need to check. The comments that name the old field, such as the one on the image export path, must be updated. I will also rename the local map selectionTrackerState to selections. Nothing should change in behavior: the null checks stay where they are, and the export path still relies on imageAdapter having been set by loadImages. No new test is needed. A successful compile across all the touched classes, plus a quick run of load, title and delete, shows nothing was missed.